The code that creates notification channels checks the Android version against a bare 26 and builds each channel through an extra factory instead of using the platform's NotificationChannel directly. It should read clearly and depend less on indirection, while channels keep being created only on Android O and newer.

Right now the channel setup method returns early when Util.SDK_INT is below the literal 26. Otherwise it gets the notification manager, calls NotificationChannelSupport.prepare(), and builds the channel through NotificationChannelFactory.create with the id, the resolved name string and the importance. The magic number hides the intent, and the factory only stands between us and a constructor the platform already gives us. Since the method has already returned on older versions, constructing NotificationChannel directly is fine.

I'll compare against Build.VERSION_CODES.O, which needs the android.os.Build import, and call new NotificationChannel(channelId, context.getString(channelNameResId), importance). The guard stays a strict less-than, so O itself still creates channels. I'm keeping prepare() as is. Whether NotificationChannelFactory has other callers, or can be deleted, still needs a look. A test should check that no channel is created below O, and that on O and above the channel keeps the given id, name and importance.